The favourites screen has two tabs, goods and merchants, but pull-down refresh and pull-up load-more always reload goods. Someone on the merchants tab who pulls to refresh or scrolls for more gets goods data, or nothing useful. A tab switch can also carry the page counter over from the other tab. Paging and refresh should follow whichever tab is showing, and each tab should start from its first page.

At present the refresh handler sets page to 0, clears the goods adapter and calls getData(page). jiazai increments page and calls getData(page). Neither looks at isGoods, so the merchants tab is never refreshed or paged through getMerchat. getData appends with addAll, as the comment says, so clearing the wrong adapter is a problem too. The merchant list would keep its old rows while goods are appended to the other adapter. The tab click handlers clear both adapters and call getData(0) or getMerchat(0), but they leave page alone. After a few pages on one tab and a switch, the next pull-up would ask for a page far past the start.

The fix is to branch on isGoods in both places. On refresh I clear only the shown tab's adapter and call getData or getMerchat. On load-more I advance page and call the matching loader. In both tab handlers I also reset page to 0. I am keeping the single shared page counter rather than adding one per tab. Because every tab switch reloads from 0, one counter works once it is reset there. A test should pin down three things: refresh on the merchant tab clears only mAdapter, the first pull-up after a switch requests page 1, and goods paging behaves as before.